In the OLAP window, Environment > Open space has a problem. Picking the same .dsm file twice loads it twice. The chosen file also never shows up under Recent spaces. If the space fails to read, its path is still recorded as loaded. Opening a space here should behave like opening one from the main application. A space that is already open is not loaded again, and an opened space is listed in Recent spaces.

The iSPACE_LOCAL branch of GMOLAP.executeCmd does its own loading today. It takes the absolute path of the chosen file and adds it to GVOLAP.spaces. Only then does it call SpaceUtil.readSpace and add the result to the session's SpaceManager, before calling GVOLAP.tabAddons.refreshSpaces(). Three problems follow. The same path is added again on every open, because nothing checks whether it is already there. A readSpace failure leaves a path with no space behind it. The recent-spaces history is never touched, because that bookkeeping lives elsewhere.

The application frame already has an openSpace routine, so I'll hand the path to GV.appFrame.openSpace(path, false) instead of copying its duplicate check and recent-list update into this class. I still need to confirm that it records the path only after a successful read and that it refreshes the addons tab. Once it does, the SpaceManager and SpaceUtil imports can go.

The test should serialize an empty Space to a .dsm file and run iSPACE_LOCAL twice on the event thread. It then checks three things: GVOLAP.spaces grew by exactly one, the menu's Recent spaces holds a single item, and that item's text is the file's absolute path.